The generated view subclass TimBewertungAuswahlView_ and its siblings refer to the view-injection support types through opaque names like g3.a.b.i.a and g3.a.b.i.c, calling methods such as c() and a(). It is unclear what these do, and the code cannot be read or maintained. The classes should use the readable AndroidAnnotations view API, with the same behaviour: the same inflation, notifier setup and single notification.

Today TimBewertungAuswahlView_ implements g3.a.b.i.a and holds a g3.a.b.i.c as viewChangedNotifier. In initViewChangedNotifier it calls the static g3.a.b.i.c.c to install its own notifier and keep the previous one, then calls it again to restore that previous one. In onFinishInflate, guarded by alreadyInflated, it inflates AuftragTransitionAgentBewertungAuswahlItemBinding into this and calls viewChangedNotifier.a(this). These calls match AuftragListLegend_, UmfrageView_ and the fragment proxies, where the same calls line up with HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. So I map g3.a.b.i.a to HasViews, g3.a.b.i.c to OnViewChangedNotifier, the static c to replaceNotifier, the instance a to notifyViewChanged, and b to registerOnViewChangedListener.

I do the replacement across all these classes together rather than leaving a mix, so every class names one set of types. This view registers no listener, so it needs only HasViews and OnViewChangedNotifier. It keeps the inflate-once guard and calls super.onFinishInflate() last, as before. I still need to check that the androidannotations api dependency is on the classpath and that no code elsewhere still refers to the g3 types. A test should show that onFinishInflate inflates the binding exactly once, even when called twice, and that the notifier that was installed before construction is back in place afterwards.